The terms-and-conditions fragment binds its views with ButterKnife but never releases those bindings. When its view is torn down while the fragment instance lives on, stale view references stay held. The bindings should be released along with the view, to avoid leaks and use of dead views.

Right now TermsAndConditionFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the returned value. The @BindView fields therefore keep pointing at the inflated views after the fragment's view hierarchy is destroyed. This happens, for example, when the fragment sits on the back stack. That retains the old layout and its context longer than needed. It also means any late callback would touch detached views. The fragment lifecycle differs from the activity one here: the view can be destroyed and recreated while the instance survives.

The fix is to keep the Unbinder that bind returns in a field and override onDestroyView to call unbind and null the field. I keep the null check because onDestroyView could run without a prior successful bind. Nulling the field keeps repeated calls harmless. I call super first, which is the conventional order. The field is set afresh on each onCreateView, so a recreated view rebinds cleanly. Whatever init() subscribes through RxView may still hold views. That probably deserves a separate look. A test should check that the bound view fields are cleared once the view is destroyed.